The sales list screen draws its status filter as a row of hand-made chips. The app's other sales screens use a shared tab component for this kind of choice. The filter should appear as status tabs from that same component, with one tab per filter and the current one marked. Choosing a tab should still set the status and reload the list.

Right now SalesListScreen opens a SalesUi.row. It loops over FILTERS and makes a SalesUi.chip for each one. The chip's label is filter[1], and it is selected when filter[0] equals status.getValue(). Its click sets the status and calls page.reload(). To move to the shared SaleItemsContent, I need to work out the chosen filter before rendering, because that component takes the whole list plus one selected item rather than a flag per entry. I default chosen to FILTERS.get(0) so that an unmatched status still highlights something. Then I loop to find the entry whose key matches the current status.

The select callback and the label callback both receive an untyped filter. I cast each to String[]. The select callback has to return the unit value I1.B_2.a. It sets status to filter[0] and reloads the page, which keeps the old behaviour. The label callback returns filter[1]. I keep the SalesUi.row and SalesUi.end wrapper around the component. I add the import for app.ui.SaleItemsContent. A test should check four things: the tab matching the status is the selected one, the first tab is chosen when nothing matches, tapping a tab updates status and reloads, and the labels come from index 1.